Logging across the app goes through several unrelated Logger classes, and each has its own API: info, log, logMessage, d, error, exception. Call sites are inconsistent and hard to filter. All app logging, starting with application startup in BaseApp, should go through one common logging facade with uniform levels.

In BaseApp's startup, the code logs the process name through `Logger.info` and logs again when the process isn't the main package process before returning early. That Logger comes from `log.core`. Other files import a Logger from different packages, such as `app.log`, `util.log`, `logging.core` and `debug.log`, and call differently named methods. The cause is simply that there is no single logging entry point. I'm moving everything to Timber and mapping each call by intent. Informational messages go to `Timber.i`, plain log and logMessage calls go to `Timber.d`, error calls go to `Timber.e`, and exceptions go to `Timber.e(e)`.

Here both calls become `Timber.i` with the same message text, and the early return for non-main processes stays as it is. Format-style calls such as the migrations' `%d` arguments map cleanly, because Timber formats its arguments. One thing still needs a look. Timber only emits output once a Tree is planted, and it probably has to be planted early in startup, before these calls, or the messages are dropped. A test should confirm that startup logging actually appears.